The webinar detail view model wraps plain fields in trivial Java-style accessors: `getWebinarData`, `setWebinarData` and `setVideoLoaded`. The chat detail view model does the same with `isFirstTimeConnection()`. These wrappers add nothing. Worse, the doc comment on `getWebinarData` says it reads the webinar from the UI state, and that this can differ from the field used by `getNotifiedCount`. In fact it returns that same field. That misleads anyone working out where the webinar data lives.

Callers should read and write these values directly as properties. Behaviour must stay exactly the same.

Right now `getWebinarData()` only returns `webinarData`. `setWebinarData(data)` only assigns it, and `setVideoLoaded` only assigns `isVideoLoaded`. The comment on the getter claims it reads the webinar held in the UI state, which it does not. It suggests two sources of truth where there is one. The same pattern shows up in `DcDocTalkNewDetailVM`, where `isFirstTimeConnection()` just returns the `isFirstTimeConnection` field and is only used inside a log line.

I could rewrite the misleading comment and keep the wrappers. But the wrappers are the reason people think there is an indirection at all. Idiomatic Kotlin exposes the property, so I'd rather drop them and let callers use the property. Inside the view model, `fireAnalyticsForNudgeFullyUnlocked`, the credit-type mapping, `getEntityData`, `provideConsent` and `submitConsent` then read the field directly. In the two places that bind a local named `webinarData`, I write `this.webinarData` so the local doesn't shadow a call to itself.

Outside the class, `ShowReportAction` reads `fragment.viewModel.webinarData`. The `loadWebinarDetailsData` extension sets `isVideoLoaded = true` in both the joinable and non-joinable branches. For that to compile, `webinarData` must be readable from the fragment side, and `isVideoLoaded` must be writable from the extension. The old comment calls `webinarData` private, so its visibility probably has to widen. I'll check where both are declared and keep the setter no wider than needed. Any other callers of `setWebinarData`, `getWebinarData` or `setVideoLoaded` elsewhere in the project still need a look. The same goes for `isFirstTimeConnection()`, and its field has to stay reachable from the log statement.

Behaviour should not change, because every wrapper was a pure pass-through. The null paths matter most. `provideConsent` and `submitConsent` still return without calling `onSuccess` or `onFailure` when the data or its status is missing. `getNotifiedCount` still yields 0 on missing counts. The reward mapping still gives `NoCredits(false)` when there is no reward. `PENDING` still maps to `Assured`. `FINALIZED` still maps to `NoCredits` only when points is exactly 0.0 and to `Defined` otherwise. Tests should pin those outcomes for both a null and a populated `webinarData`. They should also check that the report action does nothing without data, and that the load path leaves `isVideoLoaded` true after the delayed join step.